On the phone player, channels that carry ads go straight to the content. No pre-roll ad plays, and the player never shows that an ad is running. The TV live screen already handles this. On a channel with ads, the phone player should behave the same way. The ad settings decide for each item whether an ad plays first. While an ad runs, the ad label and skip control are visible and the loading spinner is hidden. When the ad ends or is skipped, the label goes away and playback continues into the channel.

PlayerActivity sets up voPlayerController in its setup path. It fills in the company name, bitrate and customer id, registers itself in listeners, and then calls initialize. It never gives the controller an ad tracker, and it never listens for ad events. So the controller has nothing to decide ad eligibility with and nobody to tell when an ad starts or stops. The comment in the new code says the TV live screen already does this wiring, so I'll copy that approach rather than invent a phone-specific path.

I'll set voPlayerController.adTracker to a new AdEligibility built with this activity, so the ad settings decide for each item. I'll also make PlayerActivity implement AdListener and add itself to adListeners next to the existing player listener. I could push ad UI handling into the controls fragment directly, but the activity already owns the progress bar and the fragment reference, so it's the natural host. In adStarted I hide the progress bar, since a spinner over a playing ad is wrong, and ask playerControlsFragment to show the ad label. In adEnded I hide the label. Both have to guard against playerControlsFragment or its binding being null. An ad event can probably arrive before the fragment's view exists or after it is torn down. I still need to check that the skip button's delayed enabling lives in the controls fragment.

The test should open channel "02" from the live TV list and check that adPlaying is true and adLabel is visible. It should check that skipAdButton starts disabled and becomes enabled after the delay. Clicking skip should clear adPlaying, hide the label, move the state to PLAYING, and record exactly one call to the ad server.